The document-class metadata manager is called `EdmsMetadataManager2`. That name says nothing about what the class does, and the "2" suggests a leftover version. Callers across the codebase should use a name that says it manages document classes, with no change in behavior.

Right now DocumentImporter and many other callers import `asi.edmsapi.EdmsMetadataManager2` and get its singleton. They use it for document-class lookups: `findAttributes`, `findValues`, `findValuesByName`, `findValuesFor` and `getValueString`. Every one of these calls is about document classes, so the numbered "metadata" name misleads anyone reading the code. I'm renaming the class to `EdmsDocumentClassManager` and keeping its methods and `getInstance()` exactly as they are. This is a pure rename. I won't add a wrapper or leave a deprecated alias behind, because both would keep the old name alive.

Every reference has to move together: the imports, the local variable types such as `metaMgr` here and `mdMgr` in DocumentClassImportHandler, and fully qualified uses like the one in TransferJobsTest. The class file itself has to be renamed too. Any remaining reference will break compilation, so a clean build is the main check. I should also grep for the old name in string-based lookups such as reflection or configuration, which the compiler won't catch. The existing TransferJobsTest should still pass through `findValuesFor`.